In the account view model, the private helper that fetches VIP packs carries a "2" suffix even though there is no other variant beside it. The name suggests a duplicate or a newer version, which confuses readers. It should get a plain name that says what it does.

Right now `loadVipPacks2` takes the caller's `MutableLiveData<RenderPayPage>` and calls `CarRadioSdk.getAudioApi().loadVipPacks`. Data goes into that LiveData, and progress goes into the shared `vipPacksState`. Its one caller, in this same file, starts it through `ThreadUtils.runInBackground` and returns the LiveData. The "2" suffix separates it from nothing I can find, so I'm renaming it to `loadVipPacks`. That name matches the SDK call it wraps. There's no clash with the SDK method, because that one is called on the audio API object, not on the view model.

The method is private, so only the lambda in this file has to change. I'll still grep to make sure the class has no other `loadVipPacks` overload with the same parameter type. Behavior doesn't change: a page with null pay options still counts as ERROR and leaves the LiveData empty. Compiling is enough to check this, and existing tests should pass untouched.